The Play Billing gateway class refers to its reactive and billing types through short, unclear names (single-letter packages and methods like `a`, `p_2`, `b()`, `k()`, `e()`). These do not match the RxJava 2 and Play Billing APIs that the rest of the billing layer now uses. The class should use the real library types and method names throughout, so that it compiles against them and matches the updated `BillingManager` interface. Then the billing service can be built on it and tested end to end: listing the subscription SKUs, sharing the connection, and delivering purchase updates.

Today the gateway keeps its purchase updates in a field typed `a<PurchaseUpdateResponse>`, created with `a.g()`, and hands it out from `observePurchases()` as a `p_2`. Ending the connection calls `billingClient.b()`. The SKU list for "gdvpn_monthly_sub" and "gdvpn_annual_sub" comes from `n.u.j_2.i`. The connection Single comes from `createConnection().k(...)`, and the `.e()` of that is stored in `connectionObservable`, so callers after the first share it. None of these names resolve against io.reactivex or the billing client. `BillingManager` now declares `Completable`, `Single` and `Observable`, so this implementation has to speak the same types.

I match each unclear call to its behaviour. The subject is created once and emits into whoever is subscribed, so it becomes a `PublishSubject` and `observePurchases()` returns it as an `Observable`. I reject `BehaviorSubject`: a late subscriber would be handed a stale purchase result. The callback passed to `.k(...)` only logs the ready flag, so it becomes `doOnSuccess`. The stored `.e()` has to keep the result for later callers, as the comment says, so it becomes `cache()` rather than anything that resubscribes per caller. `b()` on the client becomes `endConnection()`. The emitter still completes right after the call returns. The list helper becomes Kotlin's `CollectionsKt.listOf` over the same two IDs. Every other path in the file stays as it is.

The same change has to go through the other billing types. `BillingManager` and `BillingService` switch their signatures to the RxJava 2 types. `BillingServiceImpl` swaps its operators for `flatMap`, `filter` and `flatMapSingle`, and uses `Intrinsics` for its null checks. `BillingService` probably also needs the names the resubscription presenter calls, `getPurchaseUpdates` and `acknowledgePurchase`, forwarding to the existing methods. Other callers of `observePurchases` or the old types still need a look.

A Robolectric test should build `BillingServiceImpl` over a real `GoogleBillingGateway` and check several things. `observeSubscriptionSkus()` returns exactly two SKUs with their periods, price and trial. A subscriber to the purchase updates, attached before `launchPurchaseFlow`, receives one unsuccessful update with no purchase. The active subscription is empty unless a test purchase is set. Repeated SKU queries should also work over the cached connection.